Every dialog check in the PLSQLEditor frame casts the JOptionPane result to String before comparing it with "OK". The cast has no effect and makes the comparison look like a string test. The checks should read plainly, with the same behaviour and no cast.

In PLSQLEditor, three places read `pane.getValue()` into an `Object` and test `(String)selectedValue == "OK"`: the confirmation prompt, the find dialog and the overwrite prompt before saving. The cast does not change anything. `==` on references is still an identity test, and it works only because `getValue` hands back the pressed element of `options`, which is the same interned "OK" literal. The cast also suggests a string comparison that is not happening. Swapping to `equals` is the alternative the code invites, but it would accept any equal string, while the existing comments describe the identity behaviour as intended. So I will keep `==` and drop only the cast.

A closed dialog still falls through, because its value is not that literal object. The same pattern appears in many action classes across the project, so those need the same edit. A test should pin down three cases: OK runs the branch, Cancel skips it, and closing the window skips it.